When the splash screen sends a user whose record has no mobile number to the login screen, the splash activity stays open in the back stack. Pressing back then returns to the splash screen. Any delayed work the splash posted can also still run after the activity is destroyed. The splash should close on this path, and pending work should be dropped when it goes away.

In SpashActivity, the branch that handles a user record with an empty mobile starts OneLoginActivity and then returns early. Because of that early return it never reaches the finish() that the other routes rely on. The existing comment even notes that the splash is not finished on this path. The result is a stale splash screen underneath login. The simplest fix is to call finish() right after startActivity in that branch. That keeps the early return and matches how the other routes end, so I don't need to restructure the branch. I'll also update the comment.

Separately, onDestroy only calls super. Anything queued on mHandler, probably the delayed routing, could still fire after destruction and start another activity. I'll clear all callbacks and messages on mHandler in onDestroy before calling super. A test should check that the splash is finishing after it routes a no-mobile user to login. It should also check that no delayed navigation fires once the activity is destroyed.